The test code acts out two things a person does in more than one place, each with its own copy. One is granting every permission the manifest declares, as someone tapping "allow" on each request. The other is tapping a star on a rating bar. The scripted start runner, the publish test and the order test each spell these out separately, and the copies have already drifted. The order test's star tap uses fixed event times and a hard-coded 0.75 of the bar's width, ignoring padding. The wanted outcome is one shared way to do each action, so every test grants permissions and rates stars the same way a person would.

The start runner's `Start` class grants permissions inline before `app.launch()`. It gets the application from `RuntimeEnvironment`, asks the package manager for the package info with `GET_PERMISSIONS`, and passes `requestedPermissions` to the shadow's `grantPermissions`. `PublishTest` does the same in its setup, as one long expression that calls `RuntimeEnvironment.getApplication()` three times. For ratings, `Start` has a private `rate` helper. It computes the x coordinate at the middle of the star for the given rating, measured inside the bar's padding, then dispatches a DOWN and an UP at half the bar's height, stamped with `SystemClock.uptimeMillis()`. `OrderTest` does not use it. It sends its own DOWN/UP at `stars.getWidth() * 0.75f` with times of zero. That position only lands on the fourth star if padding is ignored, and the whole thing is a second, cruder copy of the same action.

`AppDriver` is already the shared place where tests click, settle and find the current activity, so both actions belong there. I'll add them as public static methods: one that grants the declared permissions and one that taps a star. `Start`, `PublishTest` and `OrderTest` then each call these. The permission method throws `PackageManager.NameNotFoundException`, so its callers need a throws clause or a catch. `Start`'s step loop probably already sits inside a method that declares a broad exception; that needs a look. I could have made `Start.rate` package-visible and pointed `OrderTest` at it, but `Start` is a runner for scripted steps, not a library for tests. `AppDriver` is what the tests already import.

After the move, `Start` and `PublishTest` must drop their now-unused imports: `Application`, `PackageManager`, `SystemClock` and `MotionEvent` in `Start`, and `PackageManager` plus the static `shadowOf` in `PublishTest`. `shadowOf` stays in `Start` because `view` uses it for the popup window. `OrderTest` loses its `MotionEvent` import but keeps `RatingBar`. While I'm in `view`, it calls `numbered.matches()` twice. I'll evaluate it once into a boolean, so the match isn't re-run and both branches read the same result.

The shared tap relies on the formula (rating − 0.5) / numStars across the padded width, so whole ratings land in the middle of their star. For `OrderTest` that means calling it with 4 and keeping the assertion that `getRating()` is 4. This pins down that the padding-aware tap still yields the expected rating, and the existing "type:" steps in `Start` should behave as before.